The quiz question fragment is hard to read because several names say the wrong thing. The preference store is held in a field called `session`. The app component, which supplies both settings and texts, is called `themeProvider`. The option-letter labels are called `choices`. Question ids go by `qId`. `selectOption` takes an `itemId` that is really an option number, not a list position or view id. I want these names to match what they hold, and a redundant alias of the answers list gone, with no change in behaviour. Misleading names here make it easy to confuse option numbers with positions in the list.

The fragment's `onCreate`-style setup builds a `PreferenceStore` into a public field named `session`. It reads an `AppComponent` from the activity's database into a public field named `themeProvider`. It then pulls both `getSettings()` and `getTexts()` from that component. The component is not only a theme source, and the store is not a session, so both names mislead anyone reading the code that uses them. I'll call them `prefs` and `appComponent`. `darkTheme` still comes from `isNightMode()` on the store, and `themeConfig` and `texts` come from the component exactly as before.

The bigger problem is `selectOption(int itemId)`. Its own doc comment has to warn that `itemId` is an option number compared against `getNumber()`, not a list position. The name invites the mistake the comment guards against. Inside the method the same value feeds `saveAnswer`, gets stored in `selectedAnswer`, is matched against `optionItems.get(i).getNumber()`, and in immediate mode is compared with `keyAnswers.get(questionIndex).getOptionNumber()`. Every use treats it as an option number. Calling it `optionNumber` matches `saveAnswer(int optionNumber)` and `QuizAnswer.getOptionNumber()`. I'll reword the doc comment so it states the contract directly instead of apologising for the name.

Smaller cleanups follow the same idea. `qId` appears in the answer-replay block, in `saveAnswer`, and in the toggle-off branch of `selectOption`. Each time it is the id of the question at `questionIndex`, so `questionId` reads better. `choices` holds the "_"-separated option letters from `texts.getOptionLetters()`, and `optionLetters` says that. The fallback to `ViewUtils.formatNumber` when `i` reaches the array length stays untouched. In the replay block, `savedAnswers` is just an alias of `quizActivity.answers`. It is used only in the null and size check, while the loop right below reads `quizActivity.answers` directly. Dropping the alias makes the check and the loop refer to the same expression, and since both point to the same list, nothing changes.

Renaming the parameter is better than leaning on the comment alone. Only the name is wrong, and the signature and all call sites already pass option numbers, including the replay loop's `getOptionNumber()`. Adding a wrapper or an overload would leave the confusing name in place. Keeping the old names and adding comments would grow the explanations that already exist.

The risky part is that `session` and `themeProvider` are public fields, and `selectOption` and `saveAnswer` are public final methods. Parameter names don't affect callers, but field names do. Before renaming, I still need to search the project for any other class that reads `fragment.session` or `fragment.themeProvider`. If something does, it has to be updated together with this file or the build breaks. My guess is that nothing outside this class touches them, but I want that confirmed rather than assumed. Locals like `qId`, `choices`, and `savedAnswers` are local, so only their own scopes matter. I'll check that `questionId` doesn't shadow anything in the anonymous inner classes where it appears.

Since behaviour shouldn't change, the existing tests should pass as they are. Any test that matters should check what the names describe. Replaying stored answers for a question should select the option whose number matches, not the one at that list index. Tapping the already-selected option number should clear `selectedAnswer` back to -1 and remove that question's entries. Saving an answer for a question that already has one should update its option number and not add a second entry. With "A_B_C" and four options, the labels should still come out as A, B, C and a formatted 4.